The fix-and-mend list screen has three problems. Pulling to load more after the last page leaves the refresh spinner stuck or fires a pointless request. One list item with a malformed or missing creation timestamp crashes the whole screen. Network requests keep going after the activity is closed. Loading past the end should stop cleanly, bad dates should just show blank, and leaving the screen should stop pending work.

The runnable that loads the next page builds FixParams and sends a request every time, even when mLastPage already says there is nothing more to fetch. The pull-to-refresh list then either waits on a useless round trip or never gets onRefreshComplete. I'll check mLastPage at the start of run(). If it is set, I call mListView.onRefreshComplete() and return, so the spinner always clears. I still need to look at where mLastPage gets set, to confirm it is reset when the list reloads from the first page.

In the adapter, Long.parseLong(bean.created_at) throws on null or non-numeric input, and that exception crashes the list. I'll wrap the formatDateTime call in a try/catch that leaves the label as an empty string. That way one bad record only loses its date, which is better than filtering records upstream.

I'll also override onDestroy to stop mQueue, with a null check in case it was never created, so requests don't outlive the activity.

Tests should cover three cases: an item whose created_at is null or non-numeric renders without crashing and shows an empty time; a refresh on the last page completes without a request; and destroying the activity stops the queue.